The long-screenshot context keeps its state in single-letter booleans such as nFlag, qFlag, rFlag and tFlag, with accessors like isQSet, isNFlagSet and setRFlag. Callers such as the scroll task read like puzzles: nothing says that the Q flag means captured shots should be hidden, or that the N flag means the last scroll was a nested scroll. Comments have to explain each letter, and they drift out of date. Every flag and accessor should carry a name that says what it means, with no change in behavior, so the scroll, obtain, preview, cache and stitch code can be read and changed safely.

In TaskScroll, two context flags are read through letter names. Patched shots get setHidden(context.isQSet()) in two places. The try-top branch for a clipped parent runs only when SCROLL_TRY_TOP is enabled and !isNFlagSet(). The settle sleep before the dump, TRY_SLEEP_TIME, is skipped when isNFlagSet() or isOverscrollHover() is true. At the end of the swipe step the context receives setNFlag(isNestScroll). The local variable already says "nested scroll", and the comments call it quick scroll. The flag name carries none of that.

I am renaming the fields and accessors on LongshotContext rather than adding comments or wrapper methods. Wrappers would leave two names for one piece of state, and the letter names would keep spreading. In the context, nFlag becomes nestedScroll and qFlag becomes hideShots. pFlag becomes scrollChanged, since ObtainTask sets it from its scrollChanged. rFlag becomes cacheRecycling, since LongshotCache.recycle holds it for the whole teardown and PreviewTask reads it to abort. tFlag becomes scrollBlocked, set by StitchView when matched rects stop moving. The unnamed flagX through flagA become statusBarVisible, navBarVisible, tryTopMatched and tryBottom. In this file that means isQSet becomes isHideShots, isNFlagSet becomes isNestedScroll, and setNFlag becomes setNestedScroll.

This must be a pure rename. Each condition keeps its polarity: the try-top guard still needs the flag to be false, and the sleep is still skipped when either flag is set. reset() must still clear every renamed field it cleared before. One detail: reset clears tryTopMatched and tryBottom but not the two bar-visibility flags, which start() sets. While I am in ObtainTask, the odd branch that turns shouldHide from isInputShown() into true, or falls back to the Q flag, collapses to a plain OR. That gives the same truth table. Every other caller of the old names, such as StitchView's config and LongshotCache's host, has to move over at the same time, or the build breaks. Anything that reaches these accessors by reflection or by string still needs a check.

No new behavior is planned, so tests should pin down what already holds. Setting the nested-scroll flag suppresses the try-top path and the settle sleep. Hide-shots makes patched and obtained shots hidden. The cache-recycling flag is true only during recycle. Scroll-blocked is cleared at the start of the next stitch. A clean compile plus the existing long-screenshot tests should confirm the rename is complete.